The POD picture viewer can be opened with just an image address, with no order or product. Opened that way it shows nothing. The screen only reads the order and product, so the pager has nothing to draw from. What is wanted is for the viewer, opened with only an image address, to load that picture and show it as a single page. Callers that have only a POD image URL, such as a product's POD areas, should then be able to display it.

Right now `initEventAndData` parses two JSON extras, "order" and "product", into `order` and `productBean`. If either extra is missing, Gson gives null rather than throwing, so the catch block never runs. The pager adapter reports 3 pages. Its `instantiateItem` picks an image by looking at `order.getSTORE_NAME()` and `productBean.getSKU()`, then loads `getImage()` or `getCjImage()`, or falls back to `bg_image_loading`. The overload that passes only an image puts the address in an "img" extra. Nothing reads that extra, so the viewer has no picture to show. Worse, any page built from that path would dereference a null `order`.

My fix is to also read the "img" extra into `img` inside the same try block. For this adapter, I make `getCount` return 1, since one string means one page, and have `instantiateItem` call `ImageLoader.loadOssImage(mActivity, img, view)` directly. I'm dropping the store-name and SKU branching here rather than adding a null-guard around it. This path has no order or product at all, so that logic can't apply. I'll also update the comment to describe both ways in: both objects, or only the image. With neither, no adapter is set.

I still need to check how the rest of `initEventAndData` decides which adapter to build. This adapter should be reached when only `img` is present. The order-and-product path must not end up here, because it would then load a null `img`. I'm not adding a placeholder for an empty `img` in this adapter.

The test should start the viewer through `startInstance(host, url)` and find `vp_container`. It should assert that the adapter count is exactly 1. It should also check that the first child `ImageView` gets a drawable and that the server was actually asked for that address.